When the toolbar records the state of its buttons and combo boxes, it puts each control's identifier into the state's position slot. That mixes up where a control sits with which control it is. The state should carry the control's identity in a field meant for that, so code reading the state can tell controls apart correctly.

Right now the state-capture code walks the toolbar components. For a PushToolButton or a ToggleToolButton it copies buttonId into state.position. For a ToolComboBox it copies listenerId into state.position. In all three cases it also sets label and mnemonic, and for the two buttons lines as well. So the field named position actually holds an identifier. Anything that later treats position as an index or layout slot probably gets the wrong meaning. I'll store the value in state.id instead. I won't rename the source fields, because buttonId and listenerId already say what they hold.

Other code also has to change. The state class needs an id field, and I need to check whether position stays as a real position or goes away. Every consumer that read position expecting an identifier must switch to id. A test should check that each of the three component kinds reports its buttonId or listenerId through id. If position survives, the test should also check that it no longer carries that identifier.